The letterbox renderer and the small script helpers next to it still refer to names that the rest of the client no longer uses. They use the old script stack type, the old shared loader field, the old canvas offset fields, and three different holders for frame width, view height and the frame/container. The file is out of step with its neighbours, and it becomes unclear which value is really the frame width or the current view height. The file should use the same single names as everything else, with no change to what is drawn or pushed.

Right now this file has three script helpers, pushCharge, pushTextValue and pushIsValidName, and each takes a ScriptStack. pushTextValue reads its value through ObjectDefinition.sharedLoader. The letterbox drawing takes the left and top bar sizes from client.canvasOffsetX and client.canvasOffsetY. It gets frame width from NumberFormatter.frameWidth, frame height from WindowBounds.frameHeight, and canvas height from Preferences.canvasHeight. It fetches the container via CanvasHost.getContainer and checks it against Applet2.frame. That is several separate homes for what is really one window-and-view state.

The other files being updated at the same time show where these values now live. Script code takes a ScriptState with intStack/intStackSize and objectStack/objectStackSize. The loader is reached as ObjectDefinition.options. Frame width is written to WindowBounds.frameWidth, view height lives in ClientState.viewHeight, the offsets are client.offsetX/offsetY, and the frame and container come from GameShell. So I need to move this file onto those same names. I will change only the references and leave the logic alone. The stack field names this file already uses, intStackSize and objectStackSize, match what ScriptState uses elsewhere, so the stack accesses in the helpers stay as they are and only the parameter type changes.

I don't want to add an adapter or keep the old holders alive as aliases. Keeping NumberFormatter.frameWidth or Applet2.frame around would let a value be written in one place and read from another. The resize code in the other files writes WindowBounds.frameWidth and tests against GameShell.frame. If the letterbox read a stale NumberFormatter field, the right and top/bottom bars would be sized wrongly after a resize. One field per quantity is the point.

The arithmetic has to stay exactly as it is. The multiplier constants paired with each field (798273183 for frame width, -1791644063 for frame height, 1638701253 for view height, 2001717121 and -395055281 for the offsets) are unclear in meaning. I will keep them with their fields and not touch them. I do need to check that the multipliers used to write WindowBounds.frameWidth and ClientState.viewHeight elsewhere pair with the ones read here. The resize code writes frameWidth with -6886049 and reads it with 798273183, which is the same pairing as this file. The behaviour I must keep is this: the right bar equals frame width minus canvas width minus left, and bottom is computed the same way from height. Drawing happens only if at least one bar is positive. Insets are added only when the container is the frame itself. Exceptions inside drawing are still swallowed.

Other files still need a look. Any remaining caller that passes a ScriptStack into these helpers, or that reads sharedLoader, canvasOffsetX/Y, Preferences.canvasHeight, NumberFormatter.frameWidth, CanvasHost or Applet2, will stop compiling once those names are gone. I'll search for them project-wide. The other files already being changed probably cover most of them, but not necessarily all.

For tests, I'd pin the letterbox geometry. Take a frame 800 wide, a canvas 765 wide and a left offset of 10. The right bar must be 25 and must start at frame width plus inset-left minus 25. The top and bottom bars must span the full frame width. With all bars at zero or below, nothing is drawn. With the frame as container, the insets shift every rectangle, and with any other container they don't. For the script helpers, a test should confirm that pushCharge and pushTextValue each add one int to a ScriptState, and that pushIsValidName pops one string from its object stack.